The push test in NewsPushDebugJobsTest checks a coupon push and then a news push. For the second one it finishes the activity and cold-launches a new one, so it only ever tests pushes that start the app. The common real case goes untested: a notification tapped while the app is already running, which delivers a new intent to the live activity. The test should cover a cold-start push and then a push arriving at the running app.

Today pushOpensTheCouponOrNewsItNamesAndIsReported calls the helper launchFromPush twice. The helper resets TemporaryStorage and returns AppDriver.launch(intent).get(). Between the two calls the test finishes the first activity, so the news push "P2"/"N002" also arrives as a fresh launch. That covers the same path twice and never reaches the activity's new-intent handling. That handling is where a running app would have to open NewsDetailFragment on top of its current back stack.

I'll keep the ActivityController that AppDriver.launch returns and not unwrap it right away. The first push is still a cold start, so I reset TemporaryStorage first, as the helper did. For the second push I drive the same controller through pause(), newIntent(push(...)) and resume(). That matches what happens when a user taps a notification over the running app. After that I call AppDriver.settle() so pending fragment transactions run before the checks. I'd rather not add a second helper for this. Once the cold-start part is written inline the helper has no use left, so I'll remove it and use the controller directly. I also need the import for ActivityController.

The checks stay the same. The screen shows NewsDetailFragment, the title reads "花粉の季節の過ごし方", and the entry below is "NewsMain". Now they run against the same activity object that showed the coupon first. That shows the new intent is routed on the live instance and the back stack is rebuilt for the news item. The test should pin down that a running activity handles a second push correctly.